The request handler in this networking layer is written against an in-house set of call and connection types: a call tracker, a connection planner, a pooled connection, a call listener and a response builder. The rest of the client is moving onto the OkHttp call, exchange-finding, connection, event-listener and response types. Because of that, this class no longer lines up with the objects its callers hand it, or with what its codec returns. The handler should accept and return the OkHttp equivalents. Behaviour must stay the same: the same message-done handoff, header reading, and stream-failure bookkeeping.

Right now RequestHandler keeps its collaborators in loosely typed Object fields: source, target, state, owner and extra. It casts them back to concrete types wherever it needs them. The constructor takes a CallTracker, CallRequest, CallListener, ConnectionPlanner and StreamCodec. The message-done path casts source to CallTracker and calls messageDone. getConnection returns a PooledConnection from the codec. readResponseHeaders returns a ResponseBuilder and stamps requestHandler onto it. streamFailed casts extra to ConnectionPlanner, sets failed under its lock, then locks the connection's pool.

The need is consistency. The surrounding code now works with OkHttp's RealCall, ExchangeFinder, RealConnection, EventListener and Response.Builder. Every one of those casts and signatures names the old type, so it would either not compile or throw ClassCastException once callers pass the new objects. The fix is to swap each in-house type for its OkHttp counterpart in the imports, the constructor signature, the casts, the getConnection return type and the readResponseHeaders return type. CallRequest stays as it is, because nothing is replacing it in this step.

I could add adapter wrappers so the old types keep working, but that just carries two parallel models around. The handler depends on members like messageDone, lock, failed, pool and requestHandler. The cleaner route is for the replacement types to expose those same members, so the body logic stays untouched and only the type names move. That is an assumption I still need to check. RealCall probably needs a messageDone taking this handler and the two flags plus the exception. ExchangeFinder needs the lock and failed fields. RealConnection needs pool. Response.Builder needs a requestHandler field. StreamCodec's connection() and readHeaders() must return RealConnection and Response.Builder, so the codec and its implementations have to change too, along with whoever constructs RequestHandler.

The edge cases to keep in mind are the ones the body already handles. readHeaders may return null, and then no link is set. An IOException is passed to streamFailed before it is rethrown. A StreamResetException's errorCode is still inspected under the pool lock. The EventListener calls in the message-done branches remain bare getClass() no-ops, so I am not adding event dispatch here. The parameter names keep their old wording (callTracker, connectionPlanner), which is cosmetic and can wait.

A test should pin down three things. First, that constructing the handler with a RealCall and ExchangeFinder and completing a message reaches RealCall.messageDone with the same flags and exception. Second, that readResponseHeaders sets requestHandler on a non-null Response.Builder and passes null through unchanged. Third, that a failing readHeaders marks the ExchangeFinder failed and rethrows the original IOException.